Moving between Deuteronomy chapters with the previous/next buttons, or pressing Back to return to the chapter list, leaves every visited chapter screen open underneath. The back stack keeps growing, pressing Back replays old screens, and memory is wasted. Each navigation should replace the current screen instead of stacking on it.

Right now DeuteronomioCap9Activity starts DeuteronomioCap8Activity from the previous button, DeuteronomioCap10Activity from the next button, and DeuteronomioActivity from its back handling, which stops speech first. In all three cases it only calls startActivity and stays alive. So paging through several chapters piles up instances, and going "back" to the chapter list stacks a new list screen on top of the old chapters instead of leaving them. I'll call finish() right after each startActivity so the chapter screen closes once its successor is launched.

I could use intent flags such as CLEAR_TOP, but finish() is the smallest fix and follows the existing pattern. The other chapter activities probably have the same problem and need the same edit. A test should check that after next, previous and back the old chapter activity is finishing and the back stack does not grow.